The theme's colour constants (such as colorFF1E1E1E and colorFFFFD7B2) use lowerCamel names, which breaks the project's naming convention for top-level Compose constants. They are being renamed to PascalCase across the codebase. The inventory edit checkbox has to follow the new names so it keeps compiling and looks the same.

InventoryEditCheckBox builds its CheckboxDefaults.colors from three theme constants. It imports colorFFFFD7B2 for checkedColor, colorFF808080 for uncheckedColor and colorFF1E1E1E for checkmarkColor. The theme package is moving these to PascalCase: ColorFFFFD7B2, ColorFF808080, ColorFF1E1E1E. Once the old names go away, this file no longer compiles. The fix is to update the three imports and the three usages. The same colour goes into the same slot, so nothing about the checkbox's look should change.

I could leave deprecated typealias-style vals under the old names as a bridge. But the other inventory screens are all being switched to the new names at the same time, and the rename is purely about naming, so a shim would only keep the convention violation alive. A related rename happens elsewhere too, where getTextDp(14) becomes 14.textDp. That change doesn't touch this file. The build compiling is the real check. The preview should still render the same three colours.